In the calculator screen, typing a diameter that is not a number, such as a lone ".", an empty field or just a space, should not crash the app or show stale results. Instead it should show the "no value" toast and leave the result fields empty.

The calculator takes a tolerance class (such as HoleAA with A9, HoleH with H7 or ShaftH with h7) and a diameter typed as text. A "." or an empty or blank field is not a number, so the conversion probably throws and takes the activity down, or leaves old values on screen. Failing loudly on ordinary half-typed input is the wrong behaviour. The user should get the same no_value toast the app already uses for values it cannot handle, and the result views such as MaxDiamTV should stay blank.

I want one test that covers hole and shaft inputs across these odd strings, checking the toast text and the empty MaxDiamTV. The HoleH case with "" checks only the toast. The ShaftH case with " " checks only the empty field. I call ShadowToast.reset() between runs so the toast check really comes from the second calculation and not from the first. Whether the production code already handles these inputs still needs a look. If it does not, I add a guard around the number parsing.